The "more features" screen still relies on a separate feature helper for each tile's title, its icon and the category reported when a tile is tapped. All of that should come from the home feature manager, so that tiles, icons and analytics stay consistent with the home screen and nothing depends on the old helper.

In MoreFeatureFragment, each feature tile gets its title from FeatureHelper.getTitle and its icon from FeatureHelper.setIcon. onFeatureClick sends FeatureHelper.getCategory as the a_eprop_category property on the enter-app event. HomeFeatureManager already owns feature loading, name filling and image display (it sets an elevated background and loads the avatar URL). Having a second helper doing the same job lets this screen drift from the home screen. I'll switch to HomeFeatureManager.getFeatureName, setFeatureImage and getFeatureKey. I'm not wrapping or keeping the old helper, because other files are being moved onto their current utility APIs in the same sweep.

The category change needs care. getFeatureKey probably returns the same key that getCategory did, but I still need to confirm that, or analytics values will quietly change. Badge registration, layout params and presenter.openFeature stay as they are. A test should check that a tile's title and the tracked category match what HomeFeatureManager gives for the same feature.